In the delivery screen, the private helper that reports whether a delivery pause has been cleared is named as if it checks a "locked" delivery. That misleads readers of the pause-display condition. The name should say what it checks. Behaviour must not change.

The private helper `isDeliveryLocked()` in the delivery fragment only returns `DeliveryOrder.getInstance().isPauseCleared()`. The pause-display branch needs a non-null delivery date, `isDeliveryPaused()`, `canShowPause`, and a negation of that helper. Read as written, the condition says "the delivery is not locked", but what it actually tests is that the pause has not been cleared. Someone editing this branch could easily think there is a separate lock state. Renaming the helper to `isPauseCleared()` makes it match the manager method and lets the condition read as what it does.

I am keeping the wrapper rather than inlining the `DeliveryOrder` call, because `isDeliveryPaused()` sits next to it as a similar helper and the condition stays symmetric. The method is private, so I only need to update its call sites in this class. The pause-display condition is the only use of the old name in the file. Nothing changes at runtime. A test only needs to confirm that the pause section still shows, or stays hidden, for the same combinations of paused, cleared and `canShowPause`.